The photo upload helper in the settle-in license fragment is named `upLoadPhoto`, with an odd mid-word capital. The identity fragment uses the same misspelling. The name should read as a normal camel-case `uploadPhoto` in both fragments, so the code is consistent and easier to search.

Right now `upLoadPhoto` in SettleinApplyLicenseFragment is a private method. It takes the OSSConfigBean and the local path, then runs the COS upload on `mExecutors.diskIO()`. It is called from the `onSuccess` callback after a non-null config comes back. The identity fragment has a method with the same shape and the same misspelled name. "Upload" is one word, so the capital L is just a typo, but it makes searching for upload code unreliable. I rename the method and its single call site in each fragment and leave the body untouched.

Because the method is private, nothing outside each class can depend on the name. Still, I should probably grep the project for other `upLoad` spellings, in case a layout binding or a reflective call uses it. No behaviour changes. The check is that both fragments compile and an upload still happens once the config is fetched. A new test isn't really needed beyond that.